On the K-line time setting screen, the four-column grid of time steps can end up with doubled or growing gaps between items if the setup code runs again on the same view. Setting up the grid more than once should still give the intended 16dp spacing.

The setup gives binding.recyclerView a GridLayoutManager with four columns. It then always calls addItemDecoration with a new GridSpacingItemSizeDecoration using 16dp in both directions. RecyclerView does not replace decorations. It stacks them, and each one adds its offsets. So if this setup block runs again on the same binding, for example when the data is reloaded or the view is re-initialised, the spacing adds up each time. I probably need to check which callers can trigger this a second time.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another way would be to remove the existing decorations first, but that is more churn for the same result. One edge case remains: the guard would skip our spacing if some other decoration were added earlier. Nothing else here adds one. A test should call the setup twice and check that exactly one decoration is attached.